The YouTube code in the ytube package is typed against opaque single-letter classes such as a_2 and e instead of the real YouTube Data API client library. That makes it hard to read and to maintain. It also blocks pointing the clients at a different API root, for example a local test server. The country-list model and its listener should work with the ordinary YouTube client and region-list response types. Its behaviour should stay the same: fetch the i18n region list in the background, then hand it to the listener on the main thread.

Right now I18COunteryModel holds a client of type a_2. Its inner FetchI18Data task is an AsyncTask whose result type is e. doInBackground calls YoutubeAPIMethods.getCountryI18List(mYouTube), and onPostExecute passes the result straight to mDataListener.fetchedCountryCode. The names a_2 and e are unclear and say nothing about what they hold. Because I18DataListener, MakeRequestTask, VideoCategoryFragment and YoutubeAPIMethods all share these types, the switch to YouTube and I18nRegionListResponse has to happen everywhere at once. One file moving alone would not compile.

In this class the work is only a type swap. The field, the constructor parameter, the inner task's field and constructor, the AsyncTask generic, and the doInBackground and onPostExecute signatures all change. The control flow stays as it is. The context is still not kept, and the listener is still called without a null check, as the comment there notes. I leave the class name and the Serializable marker untouched so callers don't break.

Other work goes with this. The I18DataListener signature has to change. YoutubeAPIMethods.getCountryI18List probably needs to return I18nRegionListResponse and take YouTube. Whoever builds the client should use YouTube.Builder with a configurable root URL through a shared YTubeConstant.getRootUrl(). A test should build the client against a stub root and check three things. First, fetchedCountryCode receives the parsed I18nRegionListResponse. Second, that happens after doInBackground. Third, a null response from the API method still reaches the listener as null rather than throwing inside this class.